On the number-verification screen the keypad's delete key does not act as delete. The verification description also behaves differently by Android version, with part of it restyled only on API 28 and later. Delete should work, and the description should appear the same on every device.

When the description is shown, VerifyNumberActivity builds it from verify_your_number_desc. On P and later it looks up a decoded marker with indexOf and spans a TypefaceSpan from there to the end of the text. If the localized string lacks that marker, startIndex is -1 and setSpan probably throws. Older devices already get plain text. I could guard the index, but that keeps a version split for a cosmetic effect. Setting the plain description everywhere removes both the crash risk and the split.

The delete branch passes a decoded constant to onKeypadInput. That constant is probably not the value onKeypadInput treats as delete, so I'm switching it to the matching one. I still need to confirm that against the handler. The same kind of key mismatch between writers and readers is being fixed elsewhere, including map keys, bundle keys and nested extras. A test should check that tapping deleteContainer shortens the entered digits, and that the message text is plain on both sides of API 28.